Two settings-screen problems need fixing. When the About dialog is showing and the app process is killed, the system brings the dialog back, but the copy it restores does not correctly show the app name, version and copyright. It should show the same text as the first time. Also, after the settings screen is closed and opened again, toggling auto-rotate must still set the orientation to follow the sensor. The closed screen must no longer react to that change. Both are ordinary paths that users hit, so neither should leave a broken screen.

AppDialogFragment keeps its context in a static field, appContext. Today that field is only filled by newInstance. When the system re-creates the fragment in a fresh process, newInstance never runs, so the field is null and the About message cannot be built from it. The fix that fits is to set appContext again in onCreateDialog from getActivity().getApplicationContext(). That covers both fresh and re-created instances and avoids holding an activity. The alternative is to pass everything through the arguments Bundle. That would mean reworking every caller, and the static field would still be stale for other uses.

To pin this down in a test, Host needs a launch that accepts a saved Bundle and feeds it to create and postCreate. Its new-process reset should also clear AppDialogFragment.appContext, or a value left over from the first launch would hide the bug. In the About test, with the dialog showing, I pause the activity, save state, then stop and destroy it. I relaunch with that Bundle and check that the latest dialog's message equals the app name, " ver.1.0", a newline and the copyright, the same text as before. I build the expected text once, up front, from the first activity.

For settings, the existing test closes the screen and checks that the fragment is gone and the orientation is unspecified. I extend it: open the drawer item again, tap auto_rotate, and expect SCREEN_ORIENTATION_SENSOR. The risk is probably that listeners from the closed screen stay registered, or that state from the old fragment wins over the new one. I still need to look at how the preference listener is registered and unregistered to be sure.